The labor screen reads an integer from the "dataid" intent extra, but the code names it positionType and documents it as a "加载方式" (load mode). It is actually the dataid key that filters essay_type rows. The misleading name makes the flow from intent extra to database query hard to follow. The value should be named for what it is, with no change in behavior.

Today onCreate reads bundle.getInt("dataid") into a local called positionType and passes it to loadItems(int positionType). loadItems hands it to ContentDao.loadTypes, which uses it as the "dataid=?" filter on essay_type. It also stores it in each CardItem and uses it to pick the title bitmap. Nothing about that value is a position or a type, so the name misleads readers. I'm renaming both the local and the loadItems parameter to dataId so they match the extra key and the column.

At the same time I'm renaming the loadTypes parameter in ContentDao from page to dataid. I'm also straightening out loadPages there, where the parameter and the per-row variable had their names swapped. The other changes are the @param line in the Javadoc and the renaming of addMenuViews and addMenuText in TextReadActivity to findMenuViews and findMenuTexts. I'm leaving the "加载方式" description alone even though it is still loose.

This is a pure rename, so the query arguments, the bitmap lookups, and the order of items all stay the same. A missing dataid extra still reads as 0. A test should check that the labor grid shows the same entries, in the same order, for a given dataid before and after the rename.